The group details screen's code is hard to read because its member-list names are misspelled and used inconsistently. The field that holds the group's members is spelled "groupMemeber", while nearby locals are spelled "groupMemer". Other names, such as "gmi" and "mButton", say nothing about what they hold. This makes the loading paths hard to follow and easy to get wrong. Please clean up the spelling and naming on this screen, and the similar vague child-click name in the group list fragment, so the code reads clearly. Nothing users see should change.

The activity keeps one private list, groupMemeberList. initData creates it, the adapter is built on it, and it is refilled from two places. One is the AsyncTask's onPostExecute, with local database rows. The other is the handler's MSG_QUERY_GROUP_MEMBER_LIST case, with rows reloaded after the server pages arrive. Along the way several short-lived lists and a parsed GroupMemberListData are called groupMemerList or groupMemerData. That is a second misspelling, and it sits right next to the field. Reading onPostExecute now means telling groupMemerList from groupMemeberList by two letters, and that is exactly where a wrong reference could slip in unnoticed.

I want every name here spelled correctly and describing its job. The field becomes groupMemberList. The lists that only carry data between places become memberList, matching the name the handler already uses for the list it reads out of the Bundle. The parsed reply becomes groupMemberData. gmi in the item-click listener becomes member, and mButton in the exit dialog becomes cancelButton, since it is bound to item_popupwindows_cancel. The comments that name the field must be updated too, especially the one explaining why initData has to run before the adapter is built. Otherwise that comment would point at a name that no longer exists.

I could go further and rename the classes, such as GroupDatailsActivity or GroupDatailsAdapter. Class names probably reach into the manifest, layouts or other activities' startAction calls, so that is a separate, larger job. I am keeping this to names private to this file, plus one local in the group list fragment: cGroupInfo in onChildClick becomes groupInfo, because nothing in that method's scope seems to clash with it. I'll check that before relying on it.

In doInBackground the temporary list exists only to be returned. I'll return the result of getGroupMemberListByGroupId directly. That method returns an ArrayList, and that already satisfies the List return type. Nothing about when the loading dialog is dismissed or how the list is refilled should move.

Shadowing is the main risk. In the packet-handling branch a local GroupInfo groupInfo already hides the field of the same name, and I leave that alone. The new local memberList in that branch lives in a different method from the handler's memberList, so they cannot collide. In onPostExecute the parameter becomes memberList, while the field stays groupMemberList. The two must not be confused: the method has to clear and refill the field from the parameter, not the other way round. The field is private, so no other class should refer to it. I'll still search the project for the old spellings to be sure none remain in comments or strings.

Since the behaviour is meant to stay the same, the test is about keeping it that way. Opening a group whose members are already stored locally should fill the grid and show the member count in brackets after the group name. It should also close the loading dialog. When there are no local members, the dialog should stay up until the server's last page arrives and the handler reloads the list. Tapping a member with a jid should still open that person's details. The exit dialog's cancel button should still close it. Clicking a group in the group list should still enter that group's chat.